The order list screen no longer matches the helpers it depends on. It calls the shared app utilities, the order presenter, the order adapter and the payment response through getter and setter method forms that they may no longer offer. It also stops the pull-to-refresh spinner through a method whose name, `q()`, says nothing. The screen needs to build again and to read clearly. Behaviour must not change: paging, the expand dialog and its remaining-count text, the payment flows and ending the refresh spinner should all work as they do today.

The fragment reads several values from `AppComUtils`: the remaining free expansions, the sale price, and the two page sizes. It reads them through Java-style calls such as `getExpandNum()`, `getSaleMoneys()`, `getPageSize()` and `getPageSize2()`. In the same accessor style it sets the adapter type with `setType(1)` and resets the presenter with `setNumber(0)`. It builds the WeChat pay bean from `data.getAppid()`, `getNoncestr()` and the other getters, and passes `data.getAliPay()` to the Alipay call. When a page of orders arrives, `doSuc` ends the refresh with `q()` on the `SmartRefreshLayout`. The name of that method is unclear. What it does here is finish the refresh.

These helpers now expose their values as Kotlin properties, and the sibling fragments are being moved over in the same way. A Kotlin caller cannot reach a Kotlin property through a `getX()` or `setX()` call, so every such use in this file has to become property access. The layout should also be told to stop refreshing through its named method, `finishRefresh()`. The same switch is happening in the search order list and the goods list fragments, so all the list screens end up consistent.

I considered leaving these as calls, either by keeping Java-style accessors on the helpers or by adding wrapper functions. I'm not doing that. Property syntax works whether a class is written in Java or in Kotlin, so using it everywhere ties this fragment to neither. Wrappers would only add a second name for every value. The `package` field keeps its backticks because it is a Kotlin keyword.

The edge cases are about keeping behaviour exactly as it is. The paging rules stay the same. The first page replaces the data, and a non-empty result shorter than `pageSize2` ends load-more. A later page is appended only when `rows.size > pageSize`. The expand branch still depends on `expandNum > 0`, and the dialog still prints that same value. `mPresenter?.number = 0` is a null-safe assignment, so it does nothing when there is no presenter, just as the old safe call did. It must still run before `getBuyOrderById(item?.id)` in both the payment-result path and the type 3 path. The `?.finishRefresh()` call keeps the safe call it had.

Other code needs checking too. The other fragments that share `MyOrderListPresenter`, `OrderAdapter` and `AppComUtils` need the same treatment, and the search order list is already being moved over. I should search the project for leftover `getExpandNum()`, `getPageSize`, `setNumber` and `getSaleMoneys` calls. I should also look for other one-letter calls on `SmartRefreshLayout`. The goods list fragments show that `g0(...)` becomes `setEnableRefresh(...)` and `ShapeUtils.isNeedChange` becomes a call. A `when` over platforms may also need an explicit `else` branch to compile.

A test should check the following:
- After a successful load, the refresh spinner stops and load-more is marked complete.
- A short first page ends load-more.
- A later page with no more than `pageSize` rows is not appended.
- The expand confirmation shows the current remaining count.
- The WeChat pay bean carries each field from the response unchanged.
- Choosing Alipay passes the `aliPay` string through.
- The presenter counter is zero before an order is queried again.